When cached events are flushed, the pending-event count goes down for every event that is tried, even if the server rejects it or the send fails and the event stays stored. The count should go down only when an event is actually delivered and removed from storage, so it keeps matching what remains cached.

Right now the flush loop in FastlaneRider decrements eventCount once per cached event that reaches the end of the loop body, and it never goes below zero. That happens whatever the outcome: a 200 that deletes the key, a 401 or null response that leaves the entry in storage, or a caught exception. Events skipped after a break are not counted down. So after a run of 401s the count can drop to zero while entries are still stored. The fix is to tie the decrement to the deletion. I'll move it into the 200 branch, right after deleteNonEncryptedKeyValue, and keep the guard against going below zero.

The tests need adjusting to match. The 401 test should expect the count to stay at 1, with both entries still cached. The 200 test should start from a count of 1 instead of 2, probably so the final count is checked from a clean starting value. The non-zero guard still matters for cached entries that were never counted.